The password helpers isValidPassword and setPasswordRuleToActiveColor are plain top-level functions. Callers must pass the password or the check icon as an argument. They should instead read as calls on the value itself, like the project's other extensions, so password-rule code reads naturally.

Right now isValidPassword takes newPassword and confirmPassword as two plain parameters. It short-circuits through isNotBlank, haveValidLength, haveCaps and the later checks. setPasswordRuleToActiveColor takes the ImageView, the boolean, the rule TextView and Resources. I want both as extensions. The password becomes the receiver of isValidPassword and the check image becomes the receiver of the colour helper. Then calls read as newPassword.isValidPassword(confirm) and checkImage.setPasswordRuleToActiveColor(...). I bind this to the old local names, newPassword and checkImage, so the bodies and the short-circuit order stay exactly as they are. The doc comment only needs a note that the checks run on the receiver.

Both functions are internal, so only this module can call them. Every call site, probably in the change-password fragments, still needs a look and must move to receiver syntax. Otherwise it won't compile. A test should pin down that behaviour is the same. A blank receiver returns false. A password that passes every rule but differs from confirmPassword returns false. A fully valid, matching pair returns true.